The subscription screen test only checks that the providers' error toast appears when the secret key is rejected. The real outcome that matters is that a lost session sends the user to the login screen, so the test should check that outcome instead.

Right now `providersErrorIsShown` resets `Agent`, opens `Supscription` and waits until the latest toast reads "Invalied Secret Key , Try Again Later". Its comment says the message used to be read from a field that was never set, so the test was guarding that fix. But a toast says little about where the user ends up. When the providers call comes back with a bad key, the flow I care about is the hand-off to `Login`. A toast check also says nothing about whether the stored session is kept or wiped.

I'll rename the test to `providersWithALostSessionGoToLogin`. It will wrap `open(Supscription.class, null)` in the existing `started(..., Login.class)` helper, so it asserts that `Login` is launched. That needs an import of `com.drarevel.smartpay.Login`. It will also assert that `userinfo()` still holds "x" under "usertoken". I expect "x" is the value the fixture seeds, though that still needs a look. I'll reword the comment to cover both the error being read and the redirect. Nothing outside this test class changes.